Two-argument function objects in this package are typed against an unclear local interface, `w41`, whose method is named `g`. They should be ordinary Kotlin two-argument functions. Then FunctionDispatcher, MathMin and similar classes can be passed to and called from Kotlin code expecting a standard function type, with no adapters.

Today FunctionDispatcher implements `w41`, and its single entry point is `g(Object, Object)`. That method switches on the constructor-fixed `mode` byte, and the doc comment points readers to `g`. The same interface shows up in MathMin and in callers such as ItemProvider, which tests `instanceof w41` and calls `g`. Some of those callers already call `invoke` through a `w41` cast. This suggests the interface is really Kotlin's `Function2` under an unclear name. I'll make FunctionDispatcher implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. I'll keep the body and the ClassCastException and NullPointerException behaviour unchanged. I'll also update the comment so it names `invoke`.

The alternative is to keep `w41` and add a bridge. That would leave two parallel contracts, and callers would keep casting to the odd type. Every implementer and every `w41` cast has to move together: MathMin, ItemProvider and DispatchLambda, plus probably others I still need to look for. A leftover call to `g` on a FunctionDispatcher will fail to compile, but a leftover call to `g` through a `w41` cast will still compile and fail at run time with ClassCastException. A test should check that each mode gives the same result through `invoke` as it did through `g`. It should also check that ItemProvider still takes the two-argument branch for a FunctionDispatcher key.